Screens across the app read the saved login token ("USER_TOKEN") through an oddly named second prefs accessor, `getString2`, instead of the usual one. Every token read should go through the standard `PrefsUtils.getString`, so there is one way to get the token and login and logout state stays consistent.

Right now `UserCenterFragment` reads the token with `PrefsUtils.getString2` in two places: the refresh path that re-reads it to catch a login or logout saved in prefs, and the `UPDATE_USER_INFO` event handler. Both then call `refreshUserInfo`. The same pattern repeats in many other screens, including `HomeFragment`, where an empty token is the only logged-out signal. Having two accessors for one key invites drift, and the name `getString2` doesn't say how it differs. The fix is to switch every caller to the existing `getString` rather than add another wrapper.

Before switching, I need to check what each accessor returns for a missing key, null or "", and whether both read the same prefs file. The login and logout code that writes `USER_TOKEN` has to be readable by `getString`. `HomeFragment` uses `TextUtils.isEmpty`, which handles both null and "". Callers that pass the token straight into request objects probably need a look. Any remaining `getString2` callers in files I haven't touched also have to move over.

A test should save a token, then confirm each screen reads it. After logout, `UserCenterFragment` should get an empty token both on its refresh path and on `UPDATE_USER_INFO`, and `HomeFragment` should set `loggedIn` to false.